The floating-window voice-change test does not check that tapping an effect actually starts playback. Its fake microphone also does not feed audio at a real-time pace, so the recording, and the timed playback measured from it, is probably unrealistic. The test should confirm the label shows "正在播放" right after the tap, and it should feed samples at real-time speed.

The fake microphone source in this test fills the buffer with a tone and then calls SystemClock.sleep for size * 1000 / 32000 ms, which matches a 16 kHz mono 16-bit stream. Under Robolectric, SystemClock is probably the simulated clock, so that call likely does not block the recording thread in wall time. Audio then pours in as fast as the loop runs. I'll use Thread.sleep with the same duration so the source is paced in real time. Because Thread.sleep throws a checked InterruptedException and the callback can't declare it, I'll wrap it in a RuntimeException.

After the click on the effect at adapter position 7, the test only waits for playText to return to "播放". That also passes if playback never started at all. So I'll idle the main looper for 20 ms, assert that the text reads "正在播放", and only then time the wait for "播放". The debug print of play duration and file length stays as it is.